The checked-in data binding classes for our list item layouts, starting with InstanceRuleBinding, have drifted from the conventions used elsewhere in the package. Variable dispatch in setVariable matches on a bare literal (50) instead of the BR constant. The root view field is named boundView0 where sibling bindings use mboundView0. Comments describe field ids as raw numbers. The three-argument-plus-component inflate goes through a ViewDataBinding type argument followed by a cast. I want these classes to read consistently and to survive regeneration of BR ids without silently breaking.

Right now InstanceRuleBinding.setVariable switches on variableId with a literal case 50, with a "viewModel" comment beside it. That only works while the generated BR assigns 50 to viewModel. If ids shift, the binding stops accepting its view model and returns false. Nothing fails at compile time, so the problem would go unnoticed. onChangeViewModel already compares against BR._all, but its Javadoc still speaks of "fieldId 0", "31" and "10". That documentation will go stale the same way. The file also imports android.databinding.ViewDataBinding only to call DataBindingUtil.<ViewDataBinding>inflate and then cast to InstanceRuleBinding.

The fix is to use BR.viewModel as the case label. BR fields are compile-time constants, so they are legal in a switch. I prefer this over rewriting the switch as an if chain the way ViewNowPlayingScrubberBinding does. The switch form matches InstancePlaylistBinding, and keeping the structure limits the edit to the label. I will reword the Javadoc in terms of BR._all, BR.selectedType and BR.fieldPrompt. The flag bits 0x1, 0x2 and 0x4 stay as documented. For inflate, passing InstanceRuleBinding as the type argument makes the cast redundant and lets the ViewDataBinding import go. The class still extends the fully qualified android.databinding.ViewDataBinding, so nothing else needs that import. The rename to mboundView0 touches only the field declaration and the constructor lines that assign and untag it. I still need to check the rest of the file, especially executeBindings, for other references to boundView0.

The same cleanup applies to the sibling bindings. In InstancePlaylistBinding the setVariable case and its comments move to BR names, and its inflate loses the cast. In ViewNowPlayingScrubberBinding rootLayout becomes mboundView0, a stale "50" comment goes, and a redundant cast is dropped. In InstanceGenreBinding the locals get lowercased, and the typed inflate and the needless ViewGroup cast are cleaned up. Other binding classes probably have the same literals and are worth a sweep.

A test should pin down these behaviours:
- setVariable(BR.viewModel, model) returns true and stores the model.
- An unrelated id returns false.
- inflate with a binding component returns a non-null InstanceRuleBinding whose root is the RelativeLayout.
- onChangeViewModel marks the expected dirty bits for BR._all, BR.selectedType and BR.fieldPrompt, and returns false for an unlisted id.

The behaviour should be identical to today as long as BR.viewModel is still 50. The point is that it stays correct if that number changes.